Some lesson content plays or shows the wrong thing. In the second subcategory of the mad lessons, tapping the first example picture (mad wajib muttasil 1) plays the second recording, and the second picture plays the first. On the last waqaf page, the entry for the lazim stop mark shows the picture of a different mark, the one the same page uses for the small mim. The last category also has no sound data. Each picture should play its own recording, each stop mark should show its own image, and the last category should be safe to open.

In the static data class, dataSound[9][1] holds mad_wajib_mutasil_2 at index 0 and mad_wajib_mutasil_1 at index 1. The example list for that subcategory lists mad_wajib_mutasil1 first, so tapping a picture plays the recording meant for the other one. Swapping the two entries puts index 0 with _1 and index 1 with _2, matching the picture order. The three trailing -1 slots stay as they are.

In isiWebView[10][6], the lazim entry points at waqof/22.png. That image belongs to the later "mim kecil" item, so this is a simple typo and the lazim entry should use waqof/2.png. I leave the mim kecil entry's 22.png alone. A test should check that the rendered page has 2.png beside "lazim" and still has 22.png beside "(mim kecil)".

Category 11 has empty gambarContoh arrays but no dataSound at all. If anything indexes dataSound[11] when building or tapping the example tab, it probably fails on null. I'll give it matching empty int arrays for both subcategories. A test for the mad fix should tap items 0 and 1 and check that the media player's data source is mad_wajib_mutasil_1 and then _2. TestFragmentTab creates a new player on every tap, so it must release the old one, or repeated taps will leak players; that cleanup is being handled alongside this.